The OIface service proxy interface is hard to read. Its parameters have generic names like paramString and paramOIfaceNotifier, the parcels are called localParcel1 and localParcel2 with no hint of which one carries the request and which the reply, and every transact call passes a bare 0 as its flags. One method even overwrites its own argument to hold the result. Please make this interface read like the other binder proxies we have been cleaning up, with names that say what each value is. Every call must behave exactly as it does today.

Today each Proxy method in IOIfaceService obtains two parcels, localParcel2 and then localParcel1. It writes the interface token "com.oppo.oiface.IOIfaceService" and any argument into localParcel2. It then transacts with a fixed code: 101 for registerNotifier, 102 for updateGameInfo, 104 for release, 105 for getSupportInfo and 106 for querySystemData, always with flags 0. After that it calls readException on localParcel1, reads a string where the method returns one, and recycles localParcel1 and then localParcel2 in a finally block. The logic is fine. The trouble is that the names hide it: the numbering looks reversed against the obtain order, and the reader has to work out which parcel is the request.

I am renaming along the same lines as the neighbouring binder files. ICosaGameSdkService's proxy already uses data and reply and names its zero flag NO_FLAGS, and the notifier stubs now use code, data, reply and flags in onTransact. Here the outgoing parcel becomes data and the incoming one becomes reply. The abstract methods and their Proxy overrides get meaningful parameter names: query, notifier and gameInfo. The Proxy constructor parameter becomes remote, so the assignment has to be written as this.remote = remote, or it would assign the parameter to itself. The literal 0 passed to transact becomes DEFAULT_FLAG. That constant has to resolve to 0, meaning a synchronous call, or the behaviour changes, so I will confirm its value where it is defined.

In querySystemData the reply string is currently stored back into paramString and then returned. I am returning reply.readString() directly, and doing the same for getSupportInfo's temporary str. The existing comment says a null reply string comes back as null, and returning directly keeps that true. I am dropping the clause about reusing the parameter because it no longer applies. I considered pulling the shared obtain, token, transact, readException and recycle sequence into a helper, since the five methods are nearly identical. I am not doing that: the neighbouring proxies keep each method self-contained, and a helper would change the structure and not just the names, which is more than this cleanup calls for.

Several ordering details must stay exactly as they are. The parcel obtained first must still be the one that carries the request, and the second must carry the reply. Recycling must still release reply before data, inside finally, so both go back to the pool when transact or readException throws. In registerNotifier the cast to OIfaceNotifier.NotifierStub stays: a non-null notifier of another implementation still throws ClassCastException, and null is still written as a null binder. release and the void methods keep their explicit return inside try. The interface token string and every transaction code stay unchanged, because the service side matches on them.

Renaming parameters on the abstract interface methods does not break callers, because Java binds arguments by position. Implementers that override these methods keep their own parameter names. Other files in this group rename Proxy2 to Proxy and update CosaService to match. I should still check whether anything refers to this Proxy's constructor or to the remote field by name. The field name does not change, so that part should be fine.

A test should pin the wire behaviour against a fake IBinder. It should check that each method sends its expected code with flags 0 and the correct interface token, and that string arguments arrive in the data parcel. It should check that querySystemData and getSupportInfo return the reply string, including null. It should check that registerNotifier(null) writes a null binder and that an exception written into the reply is rethrown. Finally, it should confirm that both parcels are recycled when transact throws.